The Brazilian Portuguese resource bundle is not reliable under concurrent use or when its table is split over several `_oM` methods. Two threads asking for the shared bundle, or looking up keys for the first time, can both build it or both fill the shared map at once. That can leave duplicated or inconsistent state. Separately, `getContents()` returns only one table's rows when several exist, so callers silently miss entries. I want first use to be safe from many threads, and `getContents()` to return every row from all table methods.

Today `getBundle()` is a plain static method that creates and registers the shared bundle on first use, with nothing stopping two threads from both seeing it absent. The lookup paths, `getKeys` and the key lookup that throws on a null key, both use the same lazy rule: if the static `map` is empty, call `loadMap()`. That check and the load are unguarded. So two threads can both see an empty map and both run the reflection scan, writing into a shared HashMap at the same time. Independently, `getContents()` scans the declared methods the same way `loadMap` does, but it assigns each `_oM` result over the previous one, so only the last method in reflection order wins.

For the races, the monitor has to be the class. The map is static and shared by every instance, so locking on `this` would not stop two instances from loading together. Making `getBundle()` static synchronized locks `KdpBundle_pt_BR.class`. Wrapping the empty check and the `loadMap()` call in a block on the same class object keeps one lock for all first-use work. I want the check and the load inside the same block. Guarding only inside `loadMap` would still let two callers pass the `isEmpty` test and load twice. The `map.get(key)` afterwards and the enumeration stay outside the lock. Once the map is filled nothing else writes to it, as far as these methods go.

One edge case carries over: if the tables yield no rows, the map stays empty and every lookup rescans. It now does so under the class lock, which serialises those calls but is no worse in outcome. It is also worth a look that the trace entry/exit pairing in `getBundle()` is unaffected by the method becoming synchronized. The lock is released on exceptions either way.

For `getContents()` I append each matching method's rows to what has been collected, through a small helper. That helper returns the second array as-is when nothing has been gathered yet. The result is still null when no `_oM` method exists or the first invoke fails, matching the existing comment. If a later method throws, the catch still prints the trace and returns the rows gathered so far. If a table method returned null after an earlier one succeeded, the helper's length access would throw inside the try, and the earlier rows would come back. Order across methods remains the unspecified reflection order, and the doc comment and inline comments need rewording to say the contents are combined rather than last-wins.

A test should start several threads that call `getBundle()` and fetch keys at the same moment. It should check that one bundle instance comes back and that the key set matches a single-threaded load. For `getContents()`, it should compare the returned row count with the sum of the `_oM` tables' lengths, and it should check membership rather than position, since reflection order is not fixed.